The block-number report path on the contact detail screen is out of step with the rest of the package. Its helper still uses the old API holder location and the old view-model field names, and nothing lets the view model's report action start it from the view model's scope. Block and unblock reports from this screen should work again. A success or failure should reach the screen the same way as before: through extras when actionType is 1, and through the loading state otherwise.

Right now `postBlockedTels` imports `ApiHolder` from `app.network` and posts to `_extras` and `_loadingState`. The sibling helpers in this package already import `ApiHolder` from `app.api`, and the view model they use exposes plain names such as `errorState` and `toastState`. So I point the import at `app.api.ApiHolder` and switch the posts to `extras` and `loadingState`. The result is declared `Result<MarkStats>`. The success branch only hands the payload to Gson for the `mark_status_data` entry, and the payload probably no longer types as `MarkStats` under the current API signature. I widen the result to `Result<Any>` so it follows whatever `response.data` is, and I leave the behaviour alone.

`postBlockedTels` is private to this file, so the view model's `submitReport` can't call it directly. I could make it public. Instead I follow the pattern the neighbouring files use and put a small class in this file that is a `suspend (CoroutineScope) -> Unit`. It holds the telephones, `markType`, `actionType` and the view model, and its invoke forwards to `postBlockedTels`. It takes an unused continuation argument so its constructor matches the siblings'. The call site in the view model still needs a check to confirm it launches this class with the same argument order.

The branching must not change. When actionType is 1, success posts a map with success true and the type. The mark-stats JSON is stored only when `markType` is non-null. Failure posts success false. Any other actionType posts true or false to `loadingState`. A test should cover each of those outcomes, including that nothing is written to `KvStore` when `markType` is null. It should also check that invoking the wrapper passes its three arguments through unchanged.